The skin-export routine in MainWindow closes its ZipOutputStream in several places: on the missing-files early return, at the end of the normal path, and again in the finally block. So the stream gets closed twice. Cleanup should happen in exactly one place, so the export code is easier to follow and no redundant close happens.

The export method opens a ZipOutputStream on the target file before the null check on allFiles. Inside the try it calls out.close() before returning when allFiles is null, and again after the loop that writes entries. The finally block also calls out.close(). On both of those paths the stream is closed twice. The comment even says it is closed "in the finally block too", which admits the duplication. A second close on a ZipOutputStream is probably harmless, but it is noise, and it hides that finally is the real cleanup point.

I'll drop both inner close calls and let finally do all closing. I'll also reword the comment so it no longer says "too". The early return still closes through finally, and the success path now finishes the zip there. The "CreateZip END" log line now prints before close instead of after, so a failure while finishing the archive would surface after that message. A test should check that the archive is complete and readable after a normal export, and that the null-allFiles path leaves a closed file.